When a video interstitial is requested again while an earlier one is still up, and the earlier one is closed before the new one's video finishes caching, the new ad never appears correctly. The newer request should still show its own ad once its video is cached, whatever happens to earlier ads in the meantime.

Each call in vivoVideoInters builds a new UnifiedVivoInterstitialAd and stores it in the static mInterstitialVideoAd. The media listener's cache callback then calls showVideoAd on that field, not on the ad it belongs to. The older ad's onAdClose still clears the field, probably by setting it to null. So if a second request comes in and the first ad closes before the second video is cached, the cache callback reads a cleared field. It would then show nothing or fail, instead of showing the ad it was attached to. Callbacks of an older ad can also act on whichever ad the field holds at that moment.

I will capture the freshly created ad in a final local and have the cache callback call showVideoAd on that local. This ties each callback to its own ad. I could instead stop onAdClose from clearing the field, or guard it with an identity check. That would still leave the cache callback depending on shared state, so capturing locally is simpler. The close handler can keep clearing the field as it does now, and I will update the comment to say so. VideoInterstitialAd has the same logic and gets the same fix. The test should call show twice, close the top interstitial before the second video is cached, run the main loop, and expect every request to have been shown.